In StartActivityTest, the test that checks the face matcher's top bitmap turns red after an edit repeats the same pixel-sampling arithmetic that the `centre` helper already does for image views. The duplicated offset logic could drift apart. Tests should sample bitmaps in one consistent way.

Right now `centre(ImageView)` pulls the bitmap out of the view's `BitmapDrawable` and reads the pixel at one eighth of its width and height. The edit test needs the same point on `getTopBitmap()` from the face matcher, which is a plain Bitmap with no view around it. So that test copies the expression inline. If someone later moves the sample point in one place, the two checks would quietly test different pixels.

I'll split the helper. A `centre(Bitmap)` overload holds the arithmetic, and the `ImageView` version just unwraps the drawable and delegates. The assertion on the mix's top bitmap then becomes a single call, and the local variable goes away. Overloading keeps existing callers that pass views unchanged. Test behaviour should be identical: the same coordinates, and the same `TestSupport.near` comparison against `Color.RED`. The 10,10 check on the decoded edited file stays as it is, because it deliberately samples a different point.